The keypad classes call KMVSetText and related methods with raw integers: 1 for an input, 2 for a backspace, and 2 again as a popup view type. These numbers mean different things at different call sites. That makes the calls hard to read and easy to get wrong when a mode value changes. Every call should use the named values each mode is defined by, so that sender and receiver stay in step.

In the numeric pad, the backspace path calls mkmvEdit.KMVSetText("*", 2, 2). It does this both in the touch handler and in the mBackStart repeat handler. The key entry path passes a literal 1 as the mode. KMVkeyEditView checks Mode against 2 and 3 for backspace and clear. Its handler removes message 1. The QWERTY image code compares NumView against 1 and 2. The same digit 2 therefore means "backspace" in one place and "popup" in another. Anyone reading the numpad code has to look inside the edit view to learn what the arguments do. If one side ever changes, nothing would catch the mismatch.

I'm replacing the literals with named values that already exist in the project: mBackkey for both backspace arguments and minputkey for the input mode. The edit view gets matching changes (mBack, mClear, minput), and so do the image and popup classes (mActivity, mAPOPUP). I still need to confirm that mBackkey equals the edit view's mBack and that minputkey equals its input mode. If they don't, backspace would silently stop trimming text. The QWERTY pad passed mOrg as the mode, so it should be checked too. A test should show that a key press appends a mask and that backspace drops exactly one character and clears the matching checkList slot.